The title bar crashes when a page supplies a background color string that is not a parseable color. It also keeps going after detecting that the title bar is null during a title update. Invalid colors should be ignored, not fatal. A title update with no title bar should do nothing.

In the background-color handling, any non-empty value other than "default" goes straight into Color.parseColor. That call throws on malformed input, so one bad string from page configuration takes down the component. I could wrap parseColor in a try/catch. Checking first with ColorUtils.isValidColor reads more clearly, and it matches how valid input is already handled. With an invalid color there is now no branch that sets a color, so the bar keeps whatever background it already had. I should confirm that isValidColor accepts every format parseColor supports, named colors included, so that valid colors are not silently dropped.

In updateTitle, the null check logs "titlebar is NULL." and then falls through, and the later code probably dereferences titleBar. Returning right after the log is the obvious fix. Tests should cover an invalid color string, which should leave the background unchanged without throwing, and a null titleBar in updateTitle, which should not throw.